Call sites that build UE3 logging params each use their own names for the same fields. One says veType, another elementType or leafVeType, and the ids vary between elementId, clientEventId and veId. The same validity check is spelled differently in each place, which makes it easy to misread or get wrong. Every call site should use one naming for the params so that the builder assignment and the invalid-params check read the same everywhere.

In the calendar toggle click listener, the code sets paramsBuilder.veType to CALENDAR_TOGGLE_BUTTON. It attaches the route leg as clientData and builds the params. It then logs an error only when eventId and elementId are both empty and veType is null, and it logs the tap through veManager either way. Across the other call sites, the check sometimes tests visualElement, clientEventId or veId. So "invalid" does not obviously mean the same thing in each place. The new names say where each value comes from: serverEi and serverVed for the server-side ids, and clientLeafVe for the client's leaf visual element. I'll use those names here and at the other call sites.

I'm keeping the check inline rather than moving it into a helper. The error is only logged, and the click is still logged afterwards. Here I only rename fields. The check logic and the clientData handling stay the same. A test should pin two things down. Params built with only clientLeafVe set raise no error. With all three fields missing, the error is logged but veManager.log still receives the event.